Null-safe equality in element and state classes such as PainterElement goes through a project-local CollectionUtils.areEqual helper. We want these checks to use the standard Kotlin runtime equality instead, so the local helpers can be retired across the codebase. Equality behaviour must not change.

Right now PainterElement.equals compares painter, alignment, contentScale and colorFilter with CollectionUtils.areEqual. It compares sizeToIntrinsics with == and alpha with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with the Float-based hashing in hashCode. The same helper is used in FocusRequesterElement, TimedInterval, SelectableItem, ShapeClipElement, BorderElement and UnitState. SettingsFile also relies on a second helper, CollectionUtils2.listOf. I want one shared source for null-safe object equality. Since kotlin.jvm.internal.Intrinsics is already on the classpath, next to kotlin.Pair and MapsKt, I'll call Intrinsics.areEqual directly and import it in each file.

This only works if CollectionUtils.areEqual really is plain null-safe equals, where null equals null and otherwise a.equals(b). I still need to confirm that. The alpha check stays with Float.compare and must not move to Intrinsics. Tests should cover equal and unequal elements, null fields on one or both sides, and alpha NaN versus NaN and 0.0 versus -0.0.